The shared test helpers have names that say nothing. The level, ground, stand, mark, toldSince and related helpers live under a terse abbreviation, and the player-action helper (toss) has a similar cryptic name. Someone reading StartWorldsTest, StoneSteepingTest, SteepedFoodTest or StarChartTest cannot tell what these helpers are or where to look for them. The helpers should carry readable, descriptive names across the whole test suite. Test behaviour must not change. The only goal is that the tests read clearly and the helpers are easier to find and keep up.

Right now StartWorldsTest builds its scene through a helper class called SbKit. It gets a home level, lays ground of one block type, stands a player there with an empty stack, and takes a mark so it can later read back the messages sent since that point with toldSince. It also looks up the sky level by key and sets the player back down in its cleanup. The other test classes lean on the same helper. Some also use a second helper, GrActs, to make a player toss an item. Both names are opaque abbreviations, and that is the whole problem. Nothing is broken at runtime, but the names do not tell a reader what the classes are for.

I am renaming them. The world-setup helper becomes SteepingKit and the player-action helper becomes PlayerActs. I am keeping every method name and signature exactly as it is: level, ground, stand, mark, toldSince, setting, water, drop, steep, item, spaceAwake and toss. That makes this a pure rename. Every call site changes only its class prefix, and the arguments and assertions stay the same. I considered renaming the methods as well, or splitting the kit into smaller classes. That would touch far more lines and make it harder to check that no behaviour moved, so I am keeping the change to the class names.

In this test the change is mechanical, but I have to catch every reference, including the ones in the finally block. That block disconnects the second player, sets the first player's respawn point back to the overworld, stands it again at the saved position and resets the cultivation data. If one of those calls were left pointing at the old name, the build would fail. Worse, a partial edit could leave the cleanup out of step with the setup. StartWorldsTest does not use the toss helper, so here only the kit name changes. The helper class files need renaming themselves, and the test files I have not opened yet probably use them too. I will search the test sources for both old names and confirm nothing remains. I also need to check that no string, such as a config key or a log tag, depended on the class name.

I see no edge cases in the logic. The values passed through stay the same: the world key string, the tick counts of 1 and 400, and the message keys built from StartWorlds.KEY.

For verification, the existing tests are the check. StartWorldsTest should still show three things. A world that was not offered is refused. Picking the sky world sets the player down on a spirit obsidian platform and marks the choice done. The second player ends up in his own pick. The steeping, steeped-food and star-chart tests should pass unchanged too. If they all compile and pass with no assertions edited, the rename has not changed behaviour.